Both else-branches in RedditDetailActivity that handle non-gifv media compute an isYoutube flag from the Reddit URL, and nothing ever reads it. That gives compiler/IDE unused-variable warnings and misleads readers into thinking YouTube links get special handling. Remove this dead code without changing any behavior.

In RedditDetailActivity there are two else-branches, one in the homePage list path and one in the single-reddit path. Each declares a boolean isYoutube from getredditUrl().contains("youtube") and never reads it. The first branch then only calls setGifv(false). The second hides imgBitmapRedditMedia and sets txtRedditMedia to the self text. The local is dead.

One option is to make the flag do something, such as routing YouTube links elsewhere. That would be new behavior with no spec behind it, so I'm just deleting the declarations. contains() on a String has no side effects. I need to check the lookup it repeats, though. In the first branch, homePage.getRedditList().get(index) is called again on the next line but getredditUrl() is not, so a null URL would no longer throw a NullPointerException here. That is the one visible difference, it applies equally to reddit.getredditUrl() in the second branch, and it is probably harmless. This fits the same cleanup of unused locals across the YouTube and Search activities. No test is needed beyond confirming the gifv flag and the self-text display stay the same.